Theme calls in our night-mode handlers pass bare integers such as 0 and 26 to ThemeUtils.getColor and getDrawableRes. A reader cannot tell which colour or image each number picks. The same integer can mean different things for colours and for drawables, so mistakes are easy. Each call site should say plainly what it asks for, with no change to how screens look.

In KaihuActivity.onNightModeChange, the layout background calls ThemeUtils.getColor with key 0 and a hard-coded false, and the title text uses key 26 with isNight. Other screens read 0 as the app background and 26 as the top-text colour, so I will use ThemeUtils' named keys COLOR_KEY_APP_BG and COLOR_KEY_TOP_TEXT here. I will work through every screen's night-mode code in one pass so no screen is left on bare numbers. The lookup tables inside ThemeUtils stay unchanged. I need to check that each named constant equals the integer it replaces, because a wrong value would quietly pick the wrong colour.

I am keeping the false on the Kaihu background as it is. The comment says this layout keeps the day colour in both modes. Changing that is a separate design question, not part of this rename. Colour keys and drawable keys are separate spaces, and GeGuPaiHang reuses 4 for both. That is a reason to give each constant a prefix saying which space it belongs to. A test could check that each constant resolves to the same colour or drawable as the old integer, in both modes.